Tapping a video card inside the guide web page should open that video's detail screen. The web page gives a card id, and the screen needs that card's video information to open. At present this activity hands the fetch-and-open step, and its touch handling, to shared helpers that are being reworked alongside the sibling web-view screens. Their old forms will no longer suit this activity. The guide page should keep working on its own. It should load the card's data off the main thread, then open the video detail screen with that video, and touches on the web view should keep behaving normally.

Right now, when the web view client sees a card link, this activity pulls the card id from the end of the URL. It builds cardUrl from the portal's getCardById endpoint and starts a thread running new VideoDetailHandler(this, cardUrl). Touches on the web view go to new WebViewTouchListener(). Both are shared classes. In the sibling screens being reworked alongside this one, VideoDetailHandler is now built with only the activity, as a Handler in MyIdolsWebViewActivity2. WebViewTouchListener is now built with the activity in StarWebViewActivity. The two-argument runnable form and the no-argument listener this activity relies on are probably going away, so this file has to stop depending on them.

I'll follow the pattern the siblings are moving to: the activity owns its fetch and its UI hand-off. I'll add a Handler field created on the main thread. Message 1 sets the activity's isLoading flag, message 2 clears it, and message 3 carries a VideoInfo in msg.obj. On message 3 it builds an Intent to VideoDetailActivity, puts the object under the "VideoInfo" extra, and starts it. That extra key has to match what the sibling screens put, since VideoDetailActivity reads it. Keeping startActivity on the main thread through the Handler is the reason for this shape. The worker thread must not touch UI, and posting a message is simpler than passing the activity into another reworked helper whose new signature I'd be chasing.

The worker is a Runnable field, fetchRunnable. It reads cardUrl when it runs, so the card-link code only needs to set cardUrl and start a new Thread with it. If cardUrl is null it returns early. It calls fetchUrlContent. That builds a DefaultHttpClient whose connection and socket timeouts are both 3000 ms, issues a GET, and returns the body as UTF-8 only when the status is 200. On ClientProtocolException or IOException it prints the stack trace, and in any non-200 case it returns the literal string "null". If the text is null or empty, the runnable sends message 2. Otherwise it sends message 3 with whatever parseVideoInfo produces.

parseVideoInfo treats the body as a JSONArray and, if it has elements, builds a VideoInfo from the first JSONObject. It starts from a default new VideoInfo(), so an empty array or a JSONException still yields a non-null object rather than a crash. It catches the JSONException and logs it. That keeps the cast in the handler from ever seeing null. But it also means a malformed body opens the detail screen with an empty VideoInfo, which is worth keeping in mind when testing.

For touches, I don't need anything special here. I'll attach an anonymous View.OnTouchListener whose onTouch returns false. It consumes nothing, and the WebView's own scrolling, zoom and link taps proceed. The new imports follow from this: Handler, Message, MotionEvent, VideoInfo, IOException, the Apache HTTP classes and JSONArray.

A test should pin down parseVideoInfo. A one-element JSON array gives a VideoInfo built from that element. An empty array gives a default VideoInfo, not null. Non-JSON input, including the "null" string, also gives a default VideoInfo and doesn't throw. On the handler side, message 3 should start VideoDetailActivity with the object under the "VideoInfo" extra, and messages 1 and 2 should set and clear isLoading. The remaining sibling files and the reworked shared classes still need a look, to confirm nothing else in this activity uses the old constructors.